On the custom report detail screen, three things need fixing. After a rotation or other restore while the "recalculate" tips dialog is open, tapping confirm does nothing, because the restored dialog has lost its confirm handler. The section control id from an earlier configuration can carry over when the filter controls are rebuilt from a new configuration. The report WebView also lets HTTP content load inside HTTPS pages, which we no longer want. Confirming recalculation should always start it, the section state should match only the current configuration, and the WebView should refuse mixed content.

Right now showRecalculateDialog builds a RecalculateTipsDialog, shows it, and then attaches an anonymous RecalculateCallback. That callback cancels the presenter, shows progress, disables mTvRecalculate and requests a task key. The anonymous object lives only in the dialog instance that created it. When the system recreates the fragment after a configuration change or process restore, the new dialog has no callback, so confirm silently does nothing. The fix is to have the activity implement RecalculateCallback itself and move the confirm logic into onConfirmed. The dialog still gets setCallback(this) on the normal path. I still need to confirm that RecalculateTipsDialog falls back to its host activity when its callback is null, probably in onAttach or at the point of confirm. It only helps if the dialog already does that. I prefer this to keeping the anonymous class and re-attaching it in onResume, because the activity is always the natural host here and the dialog can find it without extra bookkeeping.

The control-building code hides mTvSearch, mTvSection and mTvChooseRole and then loops over the details to turn controls on. That loop probably sets sectionControlId when it meets a section control, but nothing clears the field first. A second pass with a configuration that has no section control would keep the old id, and later queries could send a stale section filter. So I reset sectionControlId to 0 alongside the visibility resets, before the loop. I should check that 0 is what the rest of the class treats as "no section control".

In the WebView setup, the SDK 21 branch calls setMixedContentMode(0) with a comment saying mixed content is allowed. I will switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I should check whether any report page pulls HTTP resources, since those will stop loading.

For tests, I would rotate or recreate the activity with the recalculate dialog showing, tap confirm, and check that loadTaskKey is called and the button is disabled. I would also load a configuration with a section control and then one without, and check that sectionControlId ends at 0. A quick check that the WebView settings report MIXED_CONTENT_NEVER_ALLOW on API 21 and above would cover the last part.